In both the question and quiz screens, the button loaded from the `home` layout id is held in a field called `mHomeButton`. That field is used only to attach the shared click listener. This makes it look as though two separate home and report buttons are managed. The field handling should match what the screen really uses, and click behaviour must not change.

Right now `QuestionActivity` keeps a `mHomeButton` field next to an already-declared `mReportQuestion` field. In setup it fills `mHomeButton` from `R.id.home` and gives it the shared `onButtonClickListener`. The listener switches on the clicked view's id, and `case R.id.home` is one of its branches. I'll drop `mHomeButton` and keep that view in `mReportQuestion` instead, leaving one reference for the button. I won't touch the layout id or add a new field, because renaming the id would mean changing the layout and the `case R.id.home` branch. Since dispatch goes by view id and not by field, the same branch still runs. While I'm in the listener, I'll rename the opaque `arg0` parameter to `v`.

`QuizActivity` declares and wires the button the same way, so it gets the same treatment. I still need to check whether `mReportQuestion` is assigned or used anywhere else in either activity. If it is, pointing it at the `home` view could change that other use. A test should confirm that tapping the button still reaches the `R.id.home` branch in both screens and that setup does not throw a null dereference.